When a new job is started, the supervisor checks the debug and trace user sets to choose job flags. These checks read shared TreeSets without any locking, so a concurrent update to those sets can corrupt the lookup or throw. The lookups need to be thread-safe.

Right now the job-start path tests `debugUsers.contains(...)` and `traceUsers.contains(...)` directly on TreeSets. A hit in `debugUsers` gives flags 0x40, and otherwise a hit in `traceUsers` gives 0x400. TreeSet is not thread-safe. The membership of these sets probably changes at runtime from another thread, and an unsynchronized read during a tree rebalance can return a wrong answer or throw. So I want the reads done while holding the set's own monitor. Whoever mutates the sets probably has to lock on the same object, and I still need to check those writer sites and bring them in line if they don't.

I'm pulling the check into a small `hasUser(TreeSet, String)` helper rather than wrapping two inline synchronized blocks. That keeps the null check, the trim and the upper-casing in one place, and it holds the lock only for the trim, the upper-casing and the `contains` call. A null user still returns false before any lock is taken, so the flag choice and its debug-before-trace order stay the same. A test should pin that mapping, including null and mixed-case or padded user names. A concurrency stress test could run adds alongside job starts and check that no exceptions occur.